The 2018 add-on board screens for levels twelve through fifteen still depend on the old game context and camera object. They read the piece size as a camera scale and decide whether to play a level's intro sound by asking the camera. Piece size and the intro-sound preference are game settings, not camera properties. These screens should take both values from the game's settings, load their textures through the game object, and use the icon regions the shared assets provide for the arrows. Otherwise they stay tied to the camera and drift from the other screens.

Board12Level builds everything through gameContext today. loadItemTextures, createMenuTexture and createOverlayTexture all construct a Texture from gameContext and a path under addon_2018. createPageFlow builds a Board from a listener and six pieces: three Walls, whose positions pass through toScreenX and toScreenY (one from a negative x of -102), and three Ropes with raw x values 260, 160 and 60. Every piece takes gameContext.camera.getScale() for its size. The listener's onStart plays start12Sound only when gameContext.camera.isIntroEnabled() returns true.

The problem is that the camera is the wrong owner for these values. The value passed to Wall and Rope is really the piece size, and whether the intro plays is a sound preference. Keeping them on the camera means every board asks a rendering object about gameplay and audio settings. I plan to read them from game.settings, using getPieceSize() and isIntroSoundEnabled(), and to pass game to the Texture constructor in place of gameContext. Boards 13, 14 and 15 have the same structure and are moving the same way, so I'll keep Board12Level in step and not give it a one-off helper.

I considered caching the piece size in a local before building the pieces. That would shorten the repeated calls, but the other boards spell out game.settings.getPieceSize() at each argument, and matching them keeps the four files easy to compare. The coordinates stay exactly as they are: the wall board values, the toScreenX/toScreenY conversion, the rope x values and their descending order, and the 60.0f rope arguments. Only the size source changes. The comment above the Board construction should say "piece size" instead of "camera scale", and the onStart comment should say the intro plays when the intro sound is enabled.

The arrow icons need attention too. createRightIcon returns GameAssets.levelThirteenIcon and createLeftIcon returns GameAssets.levelElevenIcon. The neighbouring boards now return itemSquareMidFour from Board13Level and itemSquareMidFive from Board14Level for their right icons. That pattern points to itemSquareMidThree as the right icon here. For the left icon I'm using itemSquareMidLeft. The name doesn't follow the numbered pattern, so what that region shows is unclear and I need to check it in GameAssets. The comment in createLeftIcon still says the left icon names level eleven and must stay in step with the previous screen. It needs another look so it matches what the icon actually shows, and I have to confirm that createPrevScreen and createNextScreen still point at levels eleven and thirteen.

Outside this file, game must be reachable from BaseMenuScreen where gameContext was. Texture needs a constructor that accepts game, and settings needs to expose getPieceSize() and isIntroSoundEnabled(). Those probably change alongside these boards, but I have to verify them before this compiles. Any remaining uses of gameContext.camera in the other add-on boards should move the same way.

For tests, I want to pin down a few things. With the intro sound disabled in settings, onStart should play nothing. With it enabled, onStart should play start12Sound exactly once. Each Wall and Rope should receive the configured piece size. The wall positions should equal toScreenX/toScreenY of the same board values, including -102. Both arrow icons should return the intended regions. Changing the camera must no longer affect piece size or whether the intro plays.